RatingEventListener reports a missing appEventSender or ratingManager through a call to `h.g`, which is hard to read. The failure should go through the standard, clearly named Kotlin helper for an uninitialized property. The thrown error stays the same, and the code becomes easier to follow.

Today, when AnalyticsHolder.appEventSender is null, RatingEventListener calls `h.g` with the property name and then `throw null`. It does the same for ratingManager on the other path. The class `m.x.c.h` and its single-letter methods tell a reader nothing. Other classes in the project use the same helpers, so I am moving them all together to kotlin.jvm.internal.Intrinsics and its descriptive names. Here, `g` becomes throwUninitializedPropertyAccessException. That is the right choice because these are lateinit-style holders, not parameters, so checkNotNullParameter would be the wrong fit.

The trailing `throw null` stays. The compiler does not know the helper always throws, so the statement keeps the control flow valid. I only swap the call and the import, and I keep the same property strings so the messages do not change. Elsewhere, `f` maps to checkNotNullParameter and `e` to throwNpe. A test should check that a null appEventSender produces an uninitialized-property error naming "appEventSender", and that the rating path does the same for "ratingManager".